The static factories on the full-text index definition class (wrap an existing record, wrap a typed record, allocate a new record) and the per-session `cloneFor` all hand back a plain page-segment reference. Anyone who wants to read the index's analyzer, element/attribute names or configuration has to convert or re-wrap the result first. These entry points should return the full-text index object itself. The page, slot and record contents must stay exactly as they are now.

Today `create` and `createTyped` wrap a page and slot without looking at the record, and return a `PageSegmentRef`. `allocate` does more work. It takes the owner's session and lays out the record: three header bytes, then Name, Description, the index and owner references, and the string fields, ending with things like `AnalyzerClassName`. It then returns a `PageSegmentRef` at the new slot. `cloneFor` flushes the current page, has the target session fetch the same page id, and again returns a `PageSegmentRef`. In every case the caller gets a reference that only knows the location. It does not know what kind of index sits at that location.

The fix is to construct and return `FullTextIndex` from all four places, with the same page and slot arguments. I'd rather not leave the return type as `PageSegmentRef` and have callers cast. A cast would fail at runtime, because the object really is only a `PageSegmentRef`. Re-wrapping at each call site repeats the page/slot plumbing. I'm assuming `FullTextIndex` has a `(Page, int)` constructor; I still need to confirm that, and confirm it is the concrete type for this record layout. Nothing about the write order in `allocate` or the flush-before-fetch order in `cloneFor` changes.

Every caller that currently stores these results as `PageSegmentRef` probably still compiles if `FullTextIndex` is a subtype of it. I still need to check that, and to find any subclass overriding `cloneFor` with the old return type. A test should allocate an index and read its fields back through the returned object. It should also check that `cloneFor` yields an object at the same slot, seen from the other session.